Several editor tests (WoodArtTest, NameOnPicArtTest, DpArtTest, FrameArtTest, NameArtTest) each repeat the same block: press save, take the saved file, press Share, and check that the share intent carries that file's URI. Some also repeat the write-text dialog steps. The copies drift and clutter the tests. The save-then-share check and the text-entry steps should be stated once and reused, so every editor is held to the same expectation.

In WoodArtTest the tail of the flow clicks btnSaved, takes the first file from saved(), clicks btnShare, and pulls the chooser's inner intent from shadowOf(art).getNextStartedActivity(). It then asserts that EXTRA_STREAM equals Uri.fromFile(saved). The same five steps appear in the other editor tests, differing only in the activity and the save button id (btnSave versus btnSaved). I'll move them into a shared Screens helper that takes the editor and the save button and returns the saved File. NameArtTest needs the file afterwards to decode pixels, so it has to be returned. The save button is a parameter because the ids differ across editors. Share is always R.id.btnShare.

For the text dialog I'm adding a matching helper. It records the current sticker count rather than a fixed number, because NameArtTest already has one sticker while FrameArtTest has none. It checks that an empty Add leaves the count unchanged, then returns the sticker at that index. WoodArtTest can then drop its Intent, Uri, File and shadowOf imports. The tests still need to pin down that Share sends exactly the saved PNG, and that an empty Add adds nothing.